In the clients screen, the "Cheques" and "Pepinos" tabs are registered under the same tag, "Tab1", which may also be used by the first tab. Tabs can't be told apart by tag, so selecting or restoring a tab by tag can land on the wrong one. Each tab needs a distinct tag.

Right now addTab3 and addTab4 each build an Intent for the given class, inflate tab_indicator and set the title, "Cheques" or "Pepinos". But both call newTabSpec with the tag "Tab1". These methods were probably copied from the first tab's method without changing the tag. TabHost looks tabs up by that tag string, for example in setCurrentTabByTag and in the tag returned by getCurrentTabTag. Duplicate tags make those calls ambiguous. Most likely the first matching tab wins, so "Cheques" and "Pepinos" can't be reached by tag.

The smallest fix is to give each method a tag that matches its position: "Tab3" for addTab3 and "Tab4" for addTab4. I'm not restructuring the near-identical methods into one parameterised helper; that would be a separate cleanup. I still need to check that addTab1 and addTab2 use "Tab1" and "Tab2", and that nothing else in the project relies on the old tag. A test should add all the tabs and check that switching by each tag selects the tab with the right title.